The slot checks in DarkwebProcedure use a repeated, hard-to-read idiom. Each one tests whether the player's open container menu is a BrutalMachineryModMenus.MenuAccessor and then casts `_plr.containerMenu` to that type again to read a slot's item. The same pattern shows up in the other GUI procedures. It is noisy, it differs from the binding style the procedure bodies already use, and it makes the conditions hard to scan. I'd like these reads cleaned up so they are consistent and readable. Behaviour must not change: the same slots are compared against the same items.

Each branch of DarkwebProcedure.execute picks an action from what sits in one GUI slot. Slot 0 is compared with EYE, slot 1 with LUNG, slot 2 with LIVER and slot 3 with HEART. Each condition is a nested ternary. If the entity is a Player and its containerMenu is a BrutalMachineryModMenus.MenuAccessor, it evaluates `((BrutalMachineryModMenus.MenuAccessor) _plr.containerMenu).getSlots().get(n).getItem()`. Otherwise it falls back to ItemStack.EMPTY. `.getItem()` is then called on the result and compared by identity to the registered item. The instanceof test is bare, and a separate explicit cast follows it. Inside each branch, the block that modifies the menu already uses the pattern binding `_plr.containerMenu instanceof BrutalMachineryModMenus.MenuAccessor _mi`, so the file mixes two styles for the same check.

Nothing is functionally broken. The cast is redundant because the instanceof just proved the type. The problem is readability and consistency. The cleanest fix is to bind the accessor in the pattern, as `instanceof BrutalMachineryModMenus.MenuAccessor _mi`, and read `_mi.getSlots().get(n).getItem()` directly. I'm reusing the name `_mi` because it already appears in the branch bodies, so the conditions and bodies will read the same.

I considered pulling the slot read into a small helper, like the getAmountInGUISlot helper that other procedures have. That would change the file's shape more than needed and add a method for four call sites, so I'm keeping the change to the pattern binding. Scoping needs one check. `_mi` bound inside the ternary in the `if` condition lives only in that ternary's true arm, because the binding sits in a conditional-expression operand. The `_mi` later declared inside the block should therefore not clash, in the same way `_plr` already appears in both places without conflict. The compiler should confirm this. The else-if chain also rebinds `_plr` in each condition, which already compiles, and `_mi` follows the same rules.

The same cleanup belongs in CureProcedure, IceMachineProProcedure and HobotradeProcedure. In the last two, the extra `(Slot)` cast goes away, and the `Slot` import becomes unused and should be dropped. There, I'll also drop the `(int)` casts on integer literals passed to setCount, since they are pure noise. The remaining MCreator-style procedures probably follow this pattern too and still need a look.

There is no logic to test beyond equivalence. A test should pin down that each slot index still maps to its item: 0 to EYE, 1 to LUNG, 2 to LIVER, 3 to HEART. It should also cover that a non-Player entity, or a Player whose open menu is not a MenuAccessor, still falls through to ItemStack.EMPTY and takes no branch. An empty slot should not match any organ.